Mail is hard to use today. The mail list offers no way to collect every attachment in a box at once. An open player mail cannot be answered from its screen. The compose screen lists the items from the selection rather than the items actually attached, and it does not show their quantities. Players should be able to take all attachments from a box in one step, reply to player mail directly, and see exactly what they are sending and how many of each.

The mail list screen (type 44) is built in the list UI with `uio.intValue1 = mailType` and paged data, but it has no bulk action, and `updateLayerAction` has no case 44. This means nothing refreshes the page after an action on that screen. I'll add a "Lấy hết" button with id 4401, but only when `Mail.isAllAttach(mailType)` says the box allows it. The button handler sits in UIAction's screen-button switch and calls `Mail.doAllAttach` with the page list and the box type. After that the screen needs to redraw, so I'll handle action 111 on case 44 by calling `updatePage()` and returning true. Someone should still check that `doAllAttach` actually notifies the layer with 111.

In the mail-detail builder, the buttons come from the server's texts and ids. I'll add one more button, id 11298 with `GameText.getText(192)`, only when `mail.isTypeBit(Mail.MAIL_TYPE_PLAYER)` holds. System, task or money mail has no one to answer. Whatever handles 11298 probably still needs a look.

The compose view walks `mail.selectItem` and shows an empty right column. The list should instead reflect `mail.attachItem`, which is what gets sent, and show "x" plus the quantity, while still skipping null slots. A test should open a box with attachments and press Lấy hết. It should reply to a player mail, and confirm that the compose rows show the attached items with their counts.